In a conversation, every row shows the same generic contact icon, so incoming and outgoing messages look alike. I'd like incoming messages to show the other person's photo when we have one. Outgoing rows, and contacts without a photo, should keep the default icon. The conversation screen also needs to add a newly sent or received message to the list directly, without reloading the whole conversation. The adapter should follow the messaging package's new home for ContactRecord.

Today bindIcon always calls setImageResource with R.drawable.ic_list_contact and ignores the message. The adapter only knows the Contact, not a photo, so it cannot tell rows apart visually. I'm giving it an avatar Bitmap field with a setter. The conversation activity, which already keeps an avatar, can then hand the photo over. In bindIcon I'll use the bitmap only when it is non-null and getDirection() is 0. The XMPP test treats 0 as a received message and 1 as a sent one, so outgoing rows and contacts without a photo still get ic_list_contact. I pass the bitmap in rather than loading it per row, so the adapter does no photo lookups while binding views.

The activity also needs to add one record at a time. The addMessage method will call checkMainThread, create the Vector lazily if messages is still null, and append. It does not notify, so callers probably still need to call notifyDataSetChanged; I'll check that. The import moves from com.voipswitch.messages to com.voipswitch.messaging, matching the new activity and tests. A test should check that an incoming row shows the avatar, an outgoing row shows the default icon, and a null avatar falls back. It should also check that addMessage works on an empty adapter.